Step C's native-ad completion callback is a class borrowed from the Yandex ads SDK's internal package, and the splash's AdMob init path uses the same one. Step C and the splash should be driven by the app's own listener code, so behaviour doesn't depend on SDK internals.

Right now squadbustersC passes `new pv1(squadbustersC.this, 2)` to AdLoader.loadNative, and AdMobInitListener passes `new pv1(activity, 1)` to AdLoader.loadAds. pv1 lives in com.yandex.mobile.ads.impl. Its name says nothing about what it does. It is tied to whatever that SDK build ships, so an SDK update could break or silently change step C. I'm replacing it with an app.listeners runnable named for its job. I'm keeping the integer kind rather than splitting into two classes, because two call sites share it. Kind 1 leaves the splash through goToMainScreen. Any other kind shows step C's R.id.next.

The default branch casts to squadbustersC, so only step C may pass a non-1 kind. Step B, D and E get their own runnables for the same reason. A new Yandex init listener reuses kind 1. Tests should check that kind 1 navigates from the splash. They should also check that step C's next control becomes visible once the native load reports done.